The account details review label is built as content that needs a box scope, so it cannot be placed in an ordinary composable slot. It also uses a generic text color rather than the terrain light primary text color that the rest of the screen uses. The label should be usable as plain composable content and follow the light terrain text color.

Right now DetailsLabelContent implements `@Composable BoxScope.() -> Unit` and overrides `invoke(boxScope: BoxScope)`, yet the body never uses the box scope. It only calls textDefault with the confirmation bordered text, padding from AppSpacing, start alignment and the controlLabelSmall style. The receiver therefore only limits where the label can be slotted. I'll make the class a plain `@Composable () -> Unit` with a no-argument invoke and drop the BoxScope import. The sibling ConfirmationCheckBoxContent gets the same treatment, so both slots stay consistent. Any caller that supplies these as box-scoped content probably needs checking.

For color, `terrainPalettes.textColor` is replaced by `terrainLightTextPrimary`. That value is exposed as a raw number, so I wrap it in `Color(... .toULong())`, matching how the checkbox and the employment screen background read the palette. The theme still comes from the composition locals.

A test should render the label under a provided palette and confirm three things: the text matches `confirmationBorderedText`, it uses the terrainLightTextPrimary color, and it composes outside any Box.